ThemeOverlayHelper reads its theme attributes through opaque references (h3.a_2.Q, h3.a_2.v) and asks the wrapper for its theme id through an unclear method c(). Nobody can tell which attributes are meant. It should read the app's own theme and materialThemeOverlay attributes by their real names, and compare theme ids using the proper accessor.

At present the helper builds two attribute arrays. themeAttrs pairs android.R.attr.theme with h3.a_2.Q, and overlayAttrs holds only h3.a_2.v. To decide whether to skip wrapping, it checks whether the context is already a ContextThemeWrapper whose c() equals the overlay id. Those names say nothing about intent. I read them as the app-level theme attribute and materialThemeOverlay, so I switch to R.attr.theme and R.attr.materialThemeOverlay and import the project's R class. The wrapper check becomes getThemeResId(), and the comment names that method too. The logic does not change. A wrapper is created only when overlayResId is non-zero and the context isn't already wrapped with that exact id.

This fits the wider cleanup of readable names, such as the ads classes in the activities and the soundManager.playSound rename. I still need to confirm that R.attr.theme and R.attr.materialThemeOverlay resolve in the project's resources. A test should inflate a view with materialThemeOverlay set and check two things: the view gets a themed context, and a context already wrapped with the same overlay is returned unwrapped.